The EPG click handler still fills the live queue through the old PlayQueue holder (livePosition, liveItems). The live player now reads its channels and position from a single shared playback queue. Point this handler at that queue so that tapping a guide entry plays the intended channel.

Today EpgClickListener's handler checks that act.channelList is not empty. It then writes act.selectedPosition into PlayQueue.livePosition, clears PlayQueue.liveItems and refills it from the channel list. The live player and the other live screens, such as LiveTvCallbacks, now work from app.player.PlaybackQueue. That class has a static channels list and a position, alongside the episode and radio queues. If this listener keeps filling the old holder, the player probably opens with a stale or empty queue.

The smallest correct fix is to switch the import and write PlaybackQueue.position and PlaybackQueue.channels. I keep the existing clear-then-addAll on the shared list rather than reassigning it, since channels is final. The behaviour stays the same: an empty list does nothing, and the queue is replaced, not appended to. I still need to check for other PlayQueue users. A test should assert that after a click the queue holds exactly the channel list and that the position equals selectedPosition.